The PLUS membership tips section (the "PLUS会员说明" header and its numbered rules) calls the shared text composable `T` with the older argument names `color`, `size` and `isBold`. The shared helper's parameters need to read the same way everywhere, and this screen is still on the old form. Bring these calls in line so the page builds against the current helper. The header and every rule line must look exactly as before: same colour, sizes, weight and spacing. The PLUS page is being put under UI tests that scroll to "PLUS会员说明", so this section has to keep rendering.

`PlusTips` draws a background image and the "PLUS会员说明" title through `T`, passing `color = C3, size = 16, isBold = true`. `PlusTipsInfo` then draws the numbered rules: item 3 with its 7-day and 30-day bullets, a 90-day bullet shown only when `AppBuildConfig.NOT_ZDY_APP` is set, and items 4, 5 and 6. The rule lines I'm touching all pass `color = C3, size = 13` with a top or vertical padding modifier. Every one of those calls uses named arguments that `T` probably no longer accepts under those names.

The fix is purely at the call sites. I move the colour into the second positional slot and rename `size` to `fontSize` and `isBold` to `bold`. That matches the shape I expect `T` to have now: text first, then colour, then named styling. I could keep `color =` as a named argument, but that only works if the parameter is still called `color`, and the positional form reads the same as other callers. I still need to check the helper's actual signature to confirm the second parameter is the colour and that `fontSize` and `bold` are the exact names. Adding a compatibility overload of `T` that takes the old names would leave two spellings of one helper, and that is what this cleanup is meant to remove.

Nothing else about the layout changes. The strings stay byte-for-byte the same, including the leading " · " bullets. The sizes stay 16 and 13, the title stays bold, and each modifier keeps its padding: `top`, `top2`, or vertical `top` for items 5 and 6. That preserves the documented doubling of space under item 5. The `NOT_ZDY_APP` branch gets the same treatment so neither build flavour is left on the old form. Any other caller of `T` in the project probably needs the same rename, which I'll sweep for.

For verification, the build itself proves the signatures line up. A Robolectric test for the PLUS activity should scroll the page to "PLUS会员说明" and find it, which shows this section still composes. It should also scroll to the neighbouring content, such as "已有1280人开通", so a broken tips section can't hide behind an otherwise working page. Checking visual equivalence of size and weight is beyond what those text assertions cover, so I rely on the argument values staying identical.